When a user picks a different client for an already saved event, the event screen does not count it as a change. Nothing prompts a save, and the new client can be lost. Choosing a client should mark the event modified so that saving records it.

Right now, modified() on EventDetails returns true only when getValues() differs from savedValues, or when client, venue or contracts report their own modifications. Swapping the whole client through the client panel's Find calls showContact on the Contact with a new ID. That changes which client is shown, but the panel's own modified() probably does not treat this as an edit. So I will also compare client.getContactID() with the saved clientID. That needs a new getter on Contact. Since save() writes the client link, it should clear the flag once clientID is refreshed, but I still need to check that.

There is a second problem. While showContact loads the client's sub-panels, they would probably ask about changes mid-load. I will override showContact on the anonymous client Contact to set loading around the super call. The test should open a saved event, confirm it is unmodified, choose another client, and expect modified(). After actionSave it should expect the tblEventClient row to hold the new ID and modified() to be false again.